Every constructor of ServiceRequest begins by setting requestType to -1 and timeout to 1000 before assigning the real values. This boilerplate is copied into all five constructors, it makes them noisy, and any change to the default timeout has to be made in several places. The constructors should only assign what the caller passes in, with no change in the resulting objects.

Right now each ServiceRequest constructor writes requestType = -1 and timeout = 1000 as its first statements. Then it assigns service and requestType from the arguments. The -1 for requestType is overwritten three lines later in every constructor, so it is dead. The timeout write only does something in the constructors that take no timeout argument. The two that do take one probably assign it further down, which overwrites the 1000. I am dropping both leading statements from all five constructors, including the safety-keyboard one that takes keyIndex and a Context.

The risk is timeout. For the constructors without a timeout parameter, 1000 only survives if the timeout field declaration already has that initializer. I need to check the field declarations before I rely on that, and add 1000 there if it is missing. I prefer one field-level default over chaining the constructors through this(...), because the safety-keyboard constructor has a different parameter shape. A test should build a request through each constructor and assert its timeout. That means 1000 where none is given, the passed value where one is, and requestType equal to the argument.